The DVR settings menu does not list the center network platform settings or the search for network cameras. Users can reach the network and video settings there, but not these two. Both entries should appear in the menu right after network settings so DVR users can configure them.

The menu in MaSettingDvrActivity is built from two parallel collections. list holds the StructEditItem labels, and m_listClass holds the activity to open for each label. The position of an entry links the two, so a label and its class must be added together, in the same order. Otherwise a tap opens the wrong screen. Right now the network entry (setting_dev_network, MaSettingNetActivity) is followed directly by video settings. The center net platform and camera search screens are never offered here.

I will insert two label/class pairs between network and video. The first is center_net_platform with MaSettingCenterNetActivity. The second is setting_search_device with SettingChOnvifSearchActivity. Both use the same type value 7 as their neighbours. Unlike the neighbours, which use com.sdspyalarmv2.R, these strings come from the plain R. I still need to confirm that these strings exist in that R and that both activities are imported and declared in the manifest. A test should check that tapping each new row opens its matching activity, and that video settings, now shifted down two rows, still opens SettingVideoActivity.